The shareImage test only checks that some OnShareImgResult reply arrives. It would pass whether sharing worked or not. It should pin down the real outcomes: sharing to Facebook (channel 1) reports "Failed", and sharing to X (channel 2) reports "Success". That way a regression in either path gets caught.

Today shareImage logs in, sets role info, and shares a small PNG-headed byte array on channel 1. It then asserts only that game.reply("OnShareImgResult") is not null. Any reply passes, so the test says nothing about whether sharing actually behaves. In this setup Facebook (channel 1) is not reachable, so its result should be "Failed". X (channel 2) goes through the system's send intent, which the environment can fulfil, so it should come back "Success". I want the test to assert those exact strings.

I'll keep the same title, description and byte payload for both calls so the channel is the only thing that varies. I'll also add a short comment explaining why channel 1 fails, so a reader doesn't mistake that expectation for a bug. The second call reads the next OnShareImgResult after the first, so each assertion has to match its own call. I should check that reply() takes the latest message rather than a stale one.